The list adapters have overridden methods with meaningless parameter names: arg0 in getItem and getItemId, and arg2 in getView. This makes the code harder to read and review. Give them descriptive names consistently across the adapters, with no change in behaviour.

FloorRoomsAdapter extends BaseAdapter. Its getItem(int arg0) returns mList.get(arg0), and getItemId(int arg0) returns arg0 as the id. getView takes a ViewGroup named arg2 that its body probably never uses. These names say nothing about what the values are. I'll rename arg0 to position and arg2 to parent, which match the roles the BaseAdapter contract gives them. I'll leave the existing pos parameter in getView alone because it is already readable, and renaming it would mean touching every use in the body for no real gain.

VideoDeviceAdapter and DeviceAdapter have the same pattern, so I'll apply the same renames there to keep the three adapters consistent. In DeviceAdapter I'll keep the final modifier on pos, since the click listeners capture it. These are parameter renames only, so overriding and callers are unaffected. Compiling is the only check needed. Existing list rendering and item lookup should behave exactly as before.